On the vocabulary flip card, after flipping, the audio button on the side now showing does not respond, while the hidden side's button does. Also, starting a second audio load while one is pending leaves the first running, and scheduled work can still fire after the screen is gone. Each visible side should play its own audio cleanly.

In the flip handler, frontSide tells which side is showing before the flip, and the model is set to the side that shows after it. Today frontPlayer.setClickable(frontSide) and backPlayer.setClickable(!frontSide) are backwards: flipping from the front leaves the now-hidden front player clickable and the visible back player not. I am inverting both so only the player on the side about to show takes clicks, which also matches resetPlayer being called on that same side.

The audio load stores only the latest subscription in audioRequest, and onDestroy unsubscribes just that one. If a user taps again or flips before a load finishes, the earlier subscription keeps running and can later call player.setLoading(false) or play on a player that is no longer current. I will unsubscribe any existing audioRequest before starting a new load, rather than tracking several subscriptions, since only the latest matters. In onDestroy I also clear all pending handler callbacks and messages, because anything posted there probably touches views after destruction. A test should flip once and check which player is clickable, and start two loads in a row to confirm only the second one updates its player.